The picture-detail screen (PicLookDetailActivity) calls its helpers through short, meaningless names. Null checks and equality go through `fg.p_2` methods `f`, `c` and `a`. The status-bar setup chains ImmersionBar calls named `q`, `m0`, `H` and `B`. Nobody can tell from the code what each call does, and the same pattern appears in the gallery fragment, the camera base class and other activities. I want this screen to call the Kotlin runtime and ImmersionBar through their real, documented names, with unchanged behaviour. Save, delete, back and the status-bar layout should work exactly as they do now.

Today PicLookDetailActivity imports `fg.p_2` and uses it in three ways. `p_2.f(activity, "this$0")` guards the click handlers. `p_2.c(...)` asserts that `imageView`, `imagePath` and the Glide target are non-null. `p_2.a(file.getPath(), activity.imagePath)` compares paths when deleting. In `onCreate` the ImmersionBar chain after `with(this)` is `.q(true).m0(true).H()`, and the tab bar height comes from `ImmersionBar.B(this)`. The logic itself is fine. The problem is that every one of these names says nothing about its purpose, so a reader has to guess that `f` is a parameter null check and `B` returns the status-bar height.

The fix is to point each call at the named API it corresponds to. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, `p_2.c` becomes `Intrinsics.checkNotNull`, and `p_2.a` becomes `Intrinsics.areEqual`. The ImmersionBar chain becomes `fullScreen(true)`, `statusBarDarkFont(true)` and `init()`, and the tab bar height comes from `getStatusBarHeight(this)`. I could rewrite the checks in plain Java instead, using `Objects.requireNonNull` or `String.equals`. That would change which exceptions are thrown and how nulls compare. `areEqual` tolerates a null `imagePath`, while `file.getPath().equals(null)` just returns false, and `activity.imagePath.equals(...)` would throw. Using the Kotlin intrinsics keeps the semantics identical and needs no new code. Kotlin classes already live in this project, such as FileSaveEndActivity, so the runtime is probably already on the classpath. That is worth confirming in the build files.

Edge cases are mostly about not changing behaviour. A null `imagePath` must still throw at the `checkNotNull` in the save handler before `loadBitmapInto` runs. The delete loop must still match at most one path and do nothing for paths outside Pictures/MyImages. `onBackClick` must still set result -1, which the gallery relies on before it reloads. The status-bar height is still applied only when the tab bar has layout params.

This has to be consistent across files, or a renamed call in one place and an alias in another will confuse the next reader. ImageGalleryFragment uses the same helpers plus `g_2.p` for the ".jpg" suffix test and `rf.k_2` for the unmatched sort branch. BaseCameraActivity uses `s_2.a` and `m` for a pair in `calculateInSampleSize`, and `b_2` for the save alert. FileSaveEndActivity and DisplayPicActivity use `r0` where this file uses `with`. All of them get the same treatment. Afterwards I should search for any remaining imports of `fg.p_2`, `eg.*`, `rf.*` and similar, and remove the old imports once nothing uses them.

A test should pin down behaviour rather than names. Deleting with a matching path removes exactly that file. Deleting with an unmatched path leaves the folder untouched. Back returns result -1. Opening the screen sizes the tab bar to the status-bar height. A null path should still fail fast in the save handler. A successful build is the main check that every renamed call resolves to a real method with a matching signature.